The player callbacks have misleading parameter names. onSavePlayHistory calls its arguments curPosition and totalTime, and the landscape onHideOverlay calls its value a visibility. Neither matches what is actually delivered, so apps that implement these listeners read the values wrong, for example storing the wrong number as the playback position.

Today PlayListenerLand and PlayListener declare onSavePlayHistory(int curPosition, int totalTime, String curMediaId). The first value is really the learned time and the second is the position. The landscape onHideOverlay(int visibility) is documented only as carrying a visibility value. In fact it says whether a tap (1) or the auto-hide timer (0) hid the overlay. I'll still check the call sites to confirm the argument order before settling the names. I'm renaming the parameters and rewriting the javadoc rather than reordering the arguments. Reordering would silently change behaviour for every existing implementer. Java parameter names are not part of the method signature, so the renames stay source-compatible.

The implementers need the same renames so they read consistently. That means the PlayerView bridge and both PlayerActivity listeners, including the println in one of them, which should print learnTime. The bridge still passes the values through in the same order and still drops fromUser when calling the portrait onHideOverlay(). A test should check that learned time arrives first and position second, and that tap and timer hides report 1 and 0.